Many methods carry a stray "2" suffix even though there is only one version of each: the name and address/phone getters on GenericContact, the record insert method, and ContactsUtil's display-name builder. The suffix makes callers think an older variant exists and clutters every call site, including the debug CSV export. I want these methods to use their plain names everywhere, with no change in behaviour.

The CSV export fragment reads a contact's first, middle and last name and its address and phone collections through getFirstName2, getMiddleName2, getLastName2, getAllAddressData2 and getAllPhoneData2. Each of these is the only method of its kind, so the suffix tells the reader nothing. This is a pure rename. The method bodies stay as they are, and so do the empty-string fallback and the per-call or cached list behaviour. I'm renaming the declarations in GenericContact, the record classes' insert2, and ContactsUtil.createDisplayName2, and leaving no deprecated aliases. Aliases would keep the confusing names alive, and every caller is inside the project.

The risk is a collision. Before renaming, I need to check whether a plain getFirstName, getLastName, getMiddleName, insert or createDisplayName already exists on those classes, or on a superclass of the record type. If one does, this turns into an overload clash or a silent override rather than a rename. Every remaining caller needs updating too, including the ContactsUtil and PersonalContactHandler sites and other files. The compiler will catch any I miss. The existing export and sync tests should pass unchanged, which confirms that the names differ but the output does not.